The save action in the bottom sheet for changing a diary's category no longer fits the dialog it belongs to. Its click listener is still written against the old fragment, an item-adapter type and a selection helper that the dialog no longer uses, so the action cannot be wired up. When the user taps save with exactly one category selected, that category should be applied to the diary and the sheet should close. With no selection or more than one, the sheet should still close without changing anything. This matters because moving a diary between categories depends on this button.

Today the kind-0 branch of ActionClickListener, which is the save handler for the category sheet, works on the old fragment type. It casts its target to FastItemAdapter and its arg to ChangeDiaryCategoryFragment. It reads a ZERO constant it never uses, and it gets the selection through DownloadUtils.getOrCreateExtension(...).getSelections(). It then reads the selection size from a SelectionSet field and pushes ChangeDiaryCategory.Params into the view model's selectLiveData. The dialog is now ChangeDiaryCategoryDialog. It builds a plain FastAdapter over an ItemAdapter and imports ActionClickListener and SelectExtensionKt, so the listener's constructor and casts no longer match what the dialog passes in.

I am retyping the constructor and the casts to FastAdapter and ChangeDiaryCategoryDialog. I am also dropping the unused ZERO read. For the selection I want FastAdapter's own select extension, through SelectExtensionKt.getSelectExtension(adapter).getSelectedItems(). The dialog already uses that extension, so the listener reads the same selection state the user toggled. A second helper could report a different set. The result is a standard Set, so I check it with size() and not a field of a custom set type. I still expect the first element to be a ChangeDiaryCategoryItem and take its entity.id.

The Params are now pushed into the view model's changeCategoryTrigger and no longer into selectLiveData. I still need to confirm that ChangeDiaryCategoryViewModel declares that field, and that the use case behind it reads it with the argument order (categoryId, entity id). The view model's use-case types are being renamed alongside this, so it is worth a look. I also need to check that the dialog passes its FastAdapter, itself and the category id to this constructor. Other code that still builds the listener with the old types would probably fail to compile.

Edge cases: with zero or several selected items, nothing is pushed, but dismiss() still runs. A test should cover three cases. With one selected item, exactly one Params carrying the listener's category id and that item's entity id should be posted, and the dialog should close. With an empty selection, or with two items selected, nothing should be posted, and the dialog should still close.